LicenseLimitChecker still imports ResponseType from the old types package. It also finishes its send with expecting(...). Both are out of step with the response API the rest of the code now uses, where ResponseType lives in app.response. The class needs to follow that API so it builds and keeps sending node pages as before.

Right now LicenseLimitChecker builds a NodePage and wraps it in a NodeRequest with the sink. It sends the request on the channel for the session, then completes the call with expecting(new ResponseType<Void>(Void.class)) and hands the resulting future to FutureUtils.logErrors. ResponseType now sits in app.response, next to ClassToken. It is a subclass of AsyncRequest whose default handling completes the future with the answer and fails it on every other end. So the import has to point there. The chained call on the send result also has to be the method that takes that request object, which I'm using as execute.

I keep the fire-and-forget shape. The future is still not returned, and errors still go only to logErrors, as the comment says. The Void type argument stays the same. Other callers of the old import or of expecting probably need the same switch, which still needs a look. A test should check that a send failure is logged and not thrown, and that a Void answer completes quietly.